When the grid of page thumbnails is reset while some cells are still flashing because they haven't loaded, those cells stack a second endless flash on top of the first. The flashing then looks wrong and the actions pile up. Each reset should leave just one flash per cell. The JPG grid has the same problem.

The reset loop runs from index 1 up to PAGE_COUNT. For each cell it sets the "wait" region and turns on linear filtering. It then adds an Actions.forever sequence that tints buttons[i] scarlet and back to white, and marks loaded[i] false. Nothing takes away the action from an earlier pass. So if a cell never finished loading before the reset runs again, two or more forever tweens fight over the same colour. They also probably stay on the actor for good. I'll call buttons[i].clearActions() right before adding the new flash. That is simpler than keeping a handle to the old action and removing only that one. It also looks fine, because at that point the only action this code puts on the button is the flash. Whether other code adds actions to these buttons still needs a look, since clearActions drops everything. The same fix goes into JpgGridPane, whose loop is identical. The comment should say why the clear is there.

A test should reset the pane twice with a cell still unloaded. After the second reset that button should hold exactly one action. A loaded cell that gets reset should also end up with one flash.